The payment tests do not test the screens as a user meets them. They reach into the list adapters and view models: they call the item click of a store pack by product id, set the selected channel directly, run the restore call on the view model, and read the records from the adapter's data. Such tests still pass when a row is never drawn, a tap is not wired, or the wrong text shows. The payment tests should instead tap the drawn rows and read the shown text. This should include restore from the settings screen and the shown record lines.

Today the test helpers in PayTest go straight to the adapters. buy() waits for the itemCount of rvCoinProducts, casts it to CoinProductAdapter and calls onItemClick on the entry whose productId matches. pick() casts rvPayMethod's adapter to ChannelAdapter and calls setCurrentItem. The voucher test calls VoucherAdapter.onItemClick on the first entry. The records test reads payHistoryAdapter.snapshot() and checks the msg and coins of the first item. The restore test calls channels.purchaseViewModel.restorePurchase() twice. None of this proves that a row is bound, that its click listener works, or that the text on screen is right. A row layout could break and every test would stay green.

I want each step to go through the views. The main host file is gaining a drawn helper on RecyclerView. It scrolls to each position in turn, idles the main looper for a short time, and retries a few times in case a late layout moves the row away. Then it hands the row's itemView to a reader. I build a small rows() wrapper on it that first waits until the list draws anything, and a View.text(id) shortcut. The moments tests are moving the same way, so the two suites share one way of reading lists. I prefer this to keeping the adapter casts with a few extra asserts, because the assert and the tap must both hit the real view.

buy() now takes the coin count as it appears in tvCoinCount ("100", "600") rather than a product id. It picks the first drawn row with that text and calls performClick. pick() clicks the row at the given index. The channel count check becomes the number of drawn rows rather than itemCount, so a channel that fails to bind would show up. The voucher test clicks the first drawn voucher row. Because rows() returns a lazy sequence, first and elementAt stop scrolling as soon as they find their row, while count walks the whole list. That is what each check needs.

Restore moves to where users trigger it. I open SettingsFragment through actionToSettings and click tvRestorePurchase. Before the server marks the order paid, I let the looper run and assert both that the balance is unchanged and that no purchase_success toast was shown. After ApiServer.pay, a second click must raise the balance by exactly 100. This replaces calling the view model from the pay channel screen.

The records test gets stronger. It should show several kinds of entries in order, not only the ad reward. Besides watching an ad, I start a call with the user 510001, wait a second, and end it, which should charge 60 coins for the first minute. Then I make a 100-coin recharge through the web payment. Next I open the records from the store's title bar menu. For each day row, I read the children of llContainer and join tv_reason with tv_cost. The expected lines, newest first, are "Recharge + 100", "Video call - 60", "Recharge + 5". This pins the order, the signs and the labels that the row actually displays.

The adapter imports (CoinProductAdapter, ChannelAdapter, VoucherAdapter) go away. SettingsFragment, RecyclerView, ViewGroup, TextView, children and assertFalse come in. Whether the adapters and payHistoryAdapter still need to be visible to tests is worth a look later.